The alarm screen code has accumulated noise that makes it harder to read and review. Values pulled from the alarm lists are cast to a type they already have. Buttons are declared as null and then assigned on the next line. The background task that sets an alarm routes its result message through a throwaway handler variable. The alarm service has similar leftovers, such as odd parameter names. Nothing is broken for users, but this clutter hides the real logic. The code should read plainly, and the alarm behaviour must stay exactly as it is.

In AlarmActivity, the rows that come back from the alarm queries are read with an explicit (String[]) cast, both in the loop that checks column 8 against "y" and in the click handler that toasts item[0]. The list is probably already declared with String[] elements, so the cast adds nothing, and it makes a reader wonder whether a raw list is involved. The button setup declares rowBtn and rowBtn2 as null and assigns them on the very next line. In the AsyncTask's doInBackground, a local Handler starts as null, is assigned pHandler in each branch, and is then used once to send 0 or 1 depending on the result of setAlarm. None of this changes behaviour. It only adds lines and suggests state that does not exist.

I'll remove the redundant casts, declare each button where it is created, and call AlarmActivity.this.pHandler.sendEmptyMessage directly in both branches. I'll keep the if/else rather than fold it into a ternary, so the mapping from a non-zero result to message 0 and from zero to message 1 stays easy to see. ALARM_REPEAT_COUNT is still reset before setAlarm runs. The odd duplicated size check in the second button's handler looks strange, but it is harmless. I'll leave it for now so this stays a pure tidy-up. If the list turns out not to be generically typed, dropping the cast won't compile, so the build will catch that.

AlarmBackgroundService gets the same treatment. startAlarm's parameter _id becomes id and is still put into the intent under the "id" extra. onUnBind's arg0 becomes intent, and the AudioManager is declared where it is fetched. No test needs new behaviour. The existing flows are worth re-running to confirm the same handler messages are sent on success and failure, and that the toast still shows the first row.